The order-practice tab breaks in three ways, and none of them is covered by tests. If the system recreates the main screen while the tab is showing, the venue list should come back, but the fragment cannot be rebuilt. If a user pulls down to refresh and then leaves the tab, the late network answer or the delayed refresh step should be ignored, but it still reaches views that no longer exist. When several usual venues come back, only the first should head the list, followed by the other venues.

FragOrderPractice has only one constructor, and it takes a Context. Lint's ValidFragment warning is suppressed, and that hides the real problem. When the activity is destroyed and recreated, the fragment manager rebuilds fragments through a no-argument constructor, so rebuilding this one fails. The fix in the fragment is a public no-argument constructor plus an onAttach that sets the context. The existing Context constructor stays, because callers and tests still use it. In PracticeTest I want a test that covers the real path: build MainActivity with an ActivityController, tap R.id.subscribe, wait for the venue RecyclerView to get an adapter, then call c.recreate(). After that I look up the RecyclerView again from the new activity, since the old reference belongs to the destroyed one. I wait for three rows and check that the first title is 青羊练车场.

The second problem is timing. http() sets the views in onSuccess, and onPullDownRefresh and the pull-up path post Runnables that call refreshLayout.onRefreshComplete(). Both can run after the fragment's views are gone. I would rather have a null check on fragOrderpracticeRc in onSuccess and on refreshLayout in each posted run than cancel requests by tag. The guard also covers a callback that is already queued, and that is the case that crashes. The test adds the fragment to a plain AppCompatActivity with commitNow, starts a pull-down, then removes the fragment with commitNow. Next it idles the main looper for 1000 ms, which is probably long enough for the posted refresh. Then it waits until OkGo's dispatcher reports no running calls and idles once more, so any delivered answers run. The test has no assertion. Its pass condition is that nothing throws. I add a comment that says this.

The third problem is in OrderPracticeAdapter.getItemCount. It adds the sizes of cy_cd and cds. The list design puts only one usual venue at the top, so with two usual venues the count is one row too high. Binding then probably shifts or runs past the end of cds. The count should be min(cy_cd.size(), 1) plus cds.size(). If there are no usual venues, the list is just the cds. The test builds an OrderPracticebean with Gson from inline JSON. It has two usual venues, 天府训练场 and 青羊练车场, and two cds, 青羊练车场 and 温江训练基地. The adapter goes on a RecyclerView with a LinearLayoutManager. I assert three rows, 天府训练场 in the first row and 温江训练基地 in the last row. This keeps the test independent of the backend fixture.

There are edge cases. A venue can appear in both lists, and the JSON includes one on purpose. The cds rows still include 青羊练车场, and only the heading is limited. The recreate test needs the context from onAttach to point at the new activity, or later dialogs and toasts would use a dead context.

Other files change in the same pass. In OrderPracticeDetailAdapter, a row that is reused for a free slot must reset its button text, background and text color, and tapping an already-booked course must do nothing. SureOrderActivity needs an onError that toasts 下单失败. BookingTest checks the reused row and books a slot that someone else took after the list was shown.

For this file I need imports for Looper, LinearLayoutManager, the adapter and bean, Gson, OkGo, ActivityController and java.time.Duration. The tests rely on the existing text, row, AppHarness.waitFor and AppHarness.idle helpers.